The first String argument of ApiListener callbacks is named differently in every fragment: "message", "code", "errorMessage" or "s". This misleads readers about what it holds. Every override should name it consistently, so onSuccess and onServerError read clearly and no one takes the value for a message or an error code.

In this fragment the category request's ApiListener overrides onSuccess(String message, List<CategoryBean> beans) and onServerError(String code, ErrorMsg errorMsg). The bodies never read those first strings: onSuccess loops over beans, and onServerError only forwards the string to super and then calls loadingView.showRefresh(). So the names are pure labels, but "message" and "code" suggest different contents, and the same parameter is given yet other names in FeedListFragment ("errorMessage", "s") and MineFragment ("code"). The value is probably the request URL, though I still need to confirm that in ApiListener itself.

I'll rename the parameter to url in both overrides here and in the sibling fragments, and pass url through to super.onServerError unchanged. This is a rename only: signatures, types and behavior stay the same, so there's nothing new for a test to pin down beyond the existing build.